Deleting a comment from a community post's comments screen removes the row immediately, before the server has answered. If the delete request fails or the server rejects it, the comment still vanishes from the list and the reply count still drops, so the screen no longer matches what is stored. Users think the comment is gone when it is not. Deleting should only change the list and the count once the server confirms it. If the delete does not go through, the comment should stay visible and the user should see an error.

Right now the Delete click handler in showBottomSheet reads the comment id at the captured position and calls deleteComment with it. It then removes that index from comments, calls notifyItemRemoved, rebinds every row with notifyItemRangeChanged, and calls communityCommentsActivity.onCommentDeleted. deleteComment itself is fire-and-forget: both onResponse and onFailure are empty. So the UI assumes success, and a network error, a non-2xx reply, or a body whose status is false all leave a list that disagrees with the server.

I want the removal to happen only in the success path of the callback. For the failure paths I reuse the activity's somethingWentWrong. I treat a response as successful only if response.isSuccessful() is true, the body is non-null, and body().isStatus() is true. Anything else, and onFailure, shows the error and leaves the list alone.

The obvious alternative is to keep the optimistic removal and put the row back on failure. Restoring a row at its old index is awkward once other rows may have moved, and the comment would flicker out and back. Another option is to pass the clicked position into the callback and remove that index on success. That breaks if the list changes while the request is in flight, for example after a second delete finishes first. So deleteComment takes the id as final, and on success it searches comments for the entry with that id and removes whatever index it has at that moment. The search starts at index 1 and skips null entries. Index 0 is probably the header row for the post, the one onCommentDeleted refreshes, so it is never a match.

After the removal I keep the same sequence as before: notifyItemRemoved, then notifyItemRangeChanged over the whole list. The rlMore click listener captures the position from its last bind, so every row has to be rebound or a later delete could read the wrong comment. onCommentDeleted still runs once per successful delete. If no row with that id is found, for instance because a duplicate request already removed it, the loop ends without touching anything and the count is not decremented twice. Tapping Delete twice still sends two requests, and the second may fail and show an error. That is at least honest about what the server said. The comments that mention where removal and rebinding happen also need to point at deleteComment now, not showBottomSheet, and the method docs need to describe the new behaviour.

One thing I leave as it is: the click handler still reads comments.get(position) when the sheet's Delete is tapped. It depends on that position being current, which is what the full rebind is for.

A test should cover several cases. A failed call, an error status code, a null body, and a body with status false must each keep the list unchanged, trigger somethingWentWrong, and not call onCommentDeleted. A successful reply must remove exactly the row whose id matches, even if another row was removed while the request was pending, and must call onCommentDeleted exactly once. A successful reply for an id that is no longer in the list must change nothing.